The code that builds credit-card recognition services is hard to read and maintain. The processor factory, the processor it produces and their methods have unclear names like nnci1b, eldavik_2 and eldavik, and are spelled out as long fully qualified paths. The same method name is used for unrelated operations. I want these types and calls to have descriptive names across the credit-card module, with recognition behaviour left exactly as it is.

Today createService takes a CameraManagerFactory, a processor factory of type nnci1b and an OcrAuditLogger. It creates a CameraManager, calls eldavik() on the factory to get a processor typed eldavik_2, and passes both, with the logger, to CreditCardRecognitionServiceImpl. The context-based overload builds nnci1b from context, appKey and secretKey. In the service implementation one name, eldavik, covers setting the listener and processing frames, both byte data and YuvPlanes. A reader cannot tell these calls apart without opening the processor. I will give the factory type, the processor type and their methods descriptive names and use plain imports instead of inline package paths. Renaming the types but keeping the shared eldavik method name would leave the main source of confusion in place, so the methods get separate names too.

Other code has to follow. The service implementation's field, constructor and calls need updating. So do the view models, the activity's fragment creation, the intent construction and the result manager. I also need to check that the view model's call to create(context, appKey, secretKey) matches the public overload's name here. Behaviour must not change: each call still creates its own CameraManager and processor. A test should check that two createService calls get separate processors. It should also check that the listener and each frame type reach the processor through the new method names.